When the format is configured to encode default values, the `styling` field of `BottomTabDefaults` is still decided by a check that does not say which element it is asking about. That check needs to be made for the specific element, so that defaults are written exactly as the format's policy intends.

Right now the write path calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor, then ORs that with a comparison of `styling` against a fresh `BottomTabStyling()`. The standard `CompositeEncoder` contract asks whether defaults should be encoded for a given element index. Without the index, the check cannot answer per element. So whether `styling` is written when it equals its default is not tied to element 0.

I'll pass index 0, which matches the index used in `encodeSerializableElement` for `styling`. The sibling serializers have the same one-argument form and get the same treatment. These include the toolbar, sidebar and nav-instance serializers, where each element gets its own index. Call sites that use the unclear `u(desc)` name should also move to the indexed call. Other files still need a look for leftover one-argument calls.

A test should encode a default `BottomTabDefaults` under both encode-defaults settings. It should check that `styling` appears only when defaults are requested, and that a round trip preserves the value.